Many request methods in StrawChatApi, and in the other API classes, still end by building a CookedResponseDelegate into a throwaway local, often with blank lines around it, before handing it to the request. Callers should read these the same way everywhere, tidy and compact, with no change in behaviour.

In StrawChatApi, each method builds a SakashoRequest and sets a_3, and sometimes b and c. It then wraps the callback in a CookedResponseDelegate held in a local named delegate and passes that local to request.a. The local is used only once. The same pattern appears under several names across GachaApi, ThreadApi, AchievementRequests, PlayerRequests and RankingRequests: delegate, rd, sDelegate. In RankingRequests the path string is also pulled into a local before it is assigned. The locals add only noise. Passing new CookedResponseDelegate(callback) straight into request.a keeps the argument exactly as it was and how it is built.

This is purely structural. The order in which a_3, b and c are set does not change, and the path-building comment in StrawChatApi stays where it is. PlayerRequests should still call a on reqWithToken, not on req. Other classes that use this idiom probably need the same treatment. No new test is needed. The existing request tests should still see the same path, method code b and body for each call.